When PlaceEmptyEvent places the empty block at the base, it force-casts the registered block to a specific block class. That cast is unnecessary, and it ties the event to one implementation class. It can also fail at runtime if the registry entry's type changes. The event should place the registered block's default state without depending on its concrete class.

PlaceEmptyEvent looks up players in a 50-block box centred on vars.basePos. Only when that list is empty does it call level.setBlock with the default state of TBSBlocks.EMPTY. Before that, it casts TBSBlocks.EMPTY.get() to EmptyBlock. defaultBlockState() is defined on the general block type, so the cast adds nothing. It does make this file depend on EmptyBlock. It would also throw a ClassCastException if the registered object were ever some other Block. I will probably also check that the registry's declared type already exposes defaultBlockState, which it likely does, since it returns a Block.

I am dropping the cast and the EmptyBlock import and calling defaultBlockState directly on the registry result. Behaviour stays the same: the same position, the same flag value of 3, and the same player check. A test should confirm two things. The EMPTY block's default state appears at basePos when no player is within the box. Nothing is placed when a player is present.